Two spots in the AI player code use variable names that say the opposite of what the values hold. This makes the logic hard to follow and invites mistakes. The loop over opposing-team units calls that team "friend". The capture-tile search stores a column in "bestResult" and a row in "bestDist", and needs a comment to explain it. Rename these so each name matches its contents, with no change in behaviour or in the packed return value.

In the target-finding routine, the code takes game.teams[1 - side], which the comment itself calls the opposing team, and names it friend. The loop then checks canCapture against those units, so the name is simply wrong. I'll call it enemy in all three places in that loop. In the capture-tile search, bestResult holds the column and bestDist holds the row of the best tile. The comment above them only exists because the names mislead, and bestDist is easy to confuse with the distance variable of the same name in the other routine. I'll rename them bestCol and bestRow and drop the comment, since the names now say it.

This is purely a rename. The return value stays (column << 16) | row, so callers that unpack the high half as the column and the low half as the row are unaffected. The only thing to get right is the pairing: bestRow must take row and bestCol must take col in the assignment, and the return must shift bestCol. Swapping either one would silently transpose coordinates. A test should check that a known capture tile at a distinct row and column comes back with the column in the upper 16 bits and the row in the lower 16. It should also check that -1 is still returned when no tile qualifies.